The property-info screen does not build. The contract it implements, PropertyInfoFragmentConttroller, declares a house-number check, checkHouseExist, that this fragment does not provide. The "余量提示" notice's callback also no longer accepts a lambda that hands back its flag, and this screen plus several others pass exactly that. Please get everything compiling again without changing what users see: when the image quota runs out, the notice still appears and nothing uploads.

Today, when the image quota is exhausted, the fragment builds a TenantDialogTwo with request code 31, the surplusImageNum message and the "余量提示" title, passing the callback (type, state) -> state. That lambda only echoes the flag back and does nothing with it. The dialog's callback type probably now returns nothing, so a value-returning expression lambda no longer compiles. The fix is to make the callback an empty block, (type, state) -> {}. The same pattern appears in LandlordInfoFragment, UploadImgDialog and ImageIdentifyActivity, so I am changing all of them together. Since the old lambdas ignored the flag, the dialog behaves the same as before. It still shows and the upload is still skipped.

The second failure is checkHouseExist. PropertyInfoFragmentConttroller declares it, but this fragment has no implementation. I could write a real house-number lookup, but nothing calls the method and nothing specifies what the check should query or how it should report. Anything I wrote would be a guess. I could also drop the method from the controller, but other implementers or callers may depend on it, and that still needs a look. So I am adding an empty override with a comment saying it does nothing because nothing calls it and nothing says how the check runs.

There are no edge cases in logic here. The main risk is a missed call site: any other TenantDialogTwo caller still using a value-returning lambda will fail to build. To verify, the project should compile. When the quota runs out, the notice should still show and uploadHousePicture should not run. Calling checkHouseExist should change nothing.